When the system recreates a player's score page, for example after rotation or process death, the page has no link to the board. It then crashes while building its view. Recreated pages should find the board and show the player's scores as normal.

Right now, onCreateView reads this.boardListener.getPlayers().get(this.index) to pick up its ProfileData. Only newInstance sets boardListener, and it sets it as a plain field rather than through the arguments. When the system recreates the fragment it uses the no-arg path, so the field stays null and that call throws a NullPointerException. The class comment even says that only newInstance instances have a listener. Another option is to cast the host activity to BoardListener in onAttach. I doubt the activity implements that interface, though, because the board is its own fragment. So the fix is to fall back to the fragment manager and look up the fragment tagged "Boardfragment" when the field is null.

A few points still need checking. The board must really be added under exactly that tag, and it must already be restored when this page builds its view. Whether getFragmentManager() returns the manager that holds the board depends on whether this page lives in a child manager of a pager, so I need to confirm that. If the lookup finds nothing, the page still fails with an NPE. I'll update the class comment as well. A test should recreate the activity with a page showing and check that the page shows the same player's grid.